Opening the hair colour screen leaves a duplicate of the photo in the device's shared picture store every time, and nothing ever removes it. If the store refuses that copy, or loading runs out of memory or hits an I/O error, the screen stays stuck on its loading view. Closing the screen early can also break the background save of the original. Saved results also get file names and types that don't match their contents, and a failed save gives no feedback. The screen should clean up after itself, close when it can't load, and save honestly labelled files.

Right now the screen writes `ImageResultActivity.hairBitmap` into the shared image store through `MediaStore.Images.Media.insertImage`, resolves that entry to a file path, and reads EXIF orientation from the file. The returned entry is never kept. It stays in the user's pictures after the screen closes, so each visit adds another "Title" image. `insertImage` can also return null, for example when storage isn't granted, and `getImageUri` still hands that to `Uri.parse`. Even when the path ends up null, the loading thread returns quietly, which leaves the loading view up and `isBlocked` true, so the user is stranded.

I'll let `getImageUri` return a nullable `Uri`, parsing only a real path. I'll keep the result in the existing `uri` field as a string and derive `mImagePath` from it only when present. In `onDestroy`, next to the existing `deleteFile("original.png")`, I'll delete that entry through `contentResolver`. I'm choosing cleanup in `onDestroy` over deleting right after the EXIF read. The file path is used again on the loading thread, and deleting in one place alongside the other temporary files is easier to reason about. When there's no path, the thread will call `finish()` instead of returning silently. I'll do the same in the `OutOfMemoryError` and `IOException` catches, because a screen that never becomes usable is worse than returning to the previous one.

The private copy of the original is written on its own thread by compressing `mOriginalBitmap`. `onDestroy` recycles `mOriginalBitmap`, so a fast close can recycle it mid-compress. Instead of adding locking, I'll take an immutable `copy` of the original before starting that thread, compress the copy, and recycle it afterwards. The copy costs memory once, but the original's lifetime stays owned by the activity. Any failure is still only logged.

The save paths are mislabelled. The legacy branch names its file with `.png` and the MediaStore branch uses `.jpg` with the MIME type `image/jpg`. The bytes written there are probably JPEG in the first case and PNG in the second, though I still need to check the compress calls. I'll swap the name in the legacy branch to `.jpg`. In the MediaStore branch I'll use `.png` with `image/png`. Wrapping the `FileOutputStream` in `use` closes it even if the write throws. The `IOException` catch around `writePictureToFile` currently only prints a stack trace, so I'll add a short toast telling the user the image wasn't saved. Another activity has the same save code and needs the same fixes, including `use` on the output stream inside its `writePictureToFile`. This file's version of that function still needs a look for the same leak.

There are edge cases to watch. If `uri` is null because the store refused the copy, `onDestroy` must skip the delete, which the null-safe call handles. `finish()` is called from a background thread, which Activity allows. Tests go through `TestSupport.idleUntil`, so the screen must reach `isFinishing` rather than hang. The existing odd `mOriginalBitmap != null && mOriginalBitmap != null` check stays as it is.

Tests should pin two things. First, after opening the screen the image store holds exactly one entry, and after destroying the activity through its controller it holds none. Second, with a media store provider whose `insert` returns null, opening the screen ends with the activity finishing instead of sitting on the loading view.